The shared-preference file names and keys are typed as raw string literals all over the app: "UserInfo", "fbid" and "useruuid" for the user's identity, and "WeightPlan", "is_created", "is_re_created" and "plan.deadline" for plan state. The plan-making screen writes these values and other screens read them, so one typo, or one rename applied in only some places, quietly splits the data so that readers and writers no longer meet. I want every screen to refer to these names from one shared, authoritative place. What is stored on the device must not change, and existing users must keep their saved data.

Today MakePlan opens the "UserInfo" preferences in onCreate and reads "fbid" and "useruuid". When the upload succeeds it writes "is_created" as true and "is_re_created" as false into "WeightPlan". Separately it writes "plan.deadline", which is the plan's creation date plus exec_days, normalised by DiaryUtil. Other parts of the app depend on those exact strings. PlanHome branches on "is_created" and "is_re_created", and UserBasicInfoTab sets "is_re_created" to true before MakePlan starts. Nothing but convention keeps these strings in agreement.

MakePlan already implements PreferenceDic, so I'll put the names there and refer to them directly: PREFS_Category_User, PREFS_Key_User_FBID, PREFS_Key_User_UUID, PREFS_Category_WeightPlan, PREFS_Key_WeightPlan_isCreated, PREFS_Key_WeightPlan_isUpdating and PREFS_Key_WeightPlan_DeadLine. I could wrap access in a helper class with getters, but that is a larger change than the problem needs. Keeping the usual getSharedPreferences and editor calls with constant arguments changes the fewest lines. Activities that don't implement the interface, such as CreateFoodDialogActivity, DiaryHome and DashboardCheckInList, will import PreferenceDic and qualify each name. Whether any other file still holds a literal copy of these strings needs a look across the project. The deadline key should get special attention, because whoever reads it back has to switch to the same constant.

The most important detail is that each constant's value must equal the old literal exactly. Otherwise the fbid, the UUID and the plan flags already on devices become invisible after upgrade. A user would then be sent back into plan creation, or treated as having no identity. The name isUpdating reads differently from "is_re_created", but its value still has to be "is_re_created". The call order, the MODE_PRIVATE mode and the null or false defaults all stay as they are.

A test should check each constant against its previous literal, so a later rename can't slip through. A further check would write a value under the old literal and confirm it reads back through the constant. After that, a create flow and a re-create flow should show PlanHome branching the same way it does now.